The auth screens ask for verification codes in three places: the two-factor step, email confirmation during registration, and the password-reset code. Each one uses a plain single-line text field. That looks and feels unlike the code entry found elsewhere in the app, and users get no visual hint of how long the code is. The registration and reset fields also carry no label or placeholder at all. I want all three code prompts to use the app's segmented code-cell entry so code input is consistent and recognisable. The 2FA prompt should keep its "twofa_code_label" text for accessibility.

Right now SecondStepScreen, RegisterScreen (in its confirming branch) and ResetPasswordScreen (once `requested` is true) each render an OutlinedTextField bound to a `code` state with `{ code = it }`, filling the width and limited to a single line. Only the 2FA one has a placeholder, taken from stringResource("twofa_code_label"). The project already has a CodeCells composable in world.invibe.app.ui.components. I'll swap each code field for it, keeping the same value/onValueChange pair so the surrounding logic stays exactly as it is. That logic is the `code.trim()` passed to verify2FA, confirmEmail and the reset call, and the `code.isNotBlank()` enabling checks.

I'm not building a new widget or restyling OutlinedTextField here, because CodeCells is the shared component that gives these screens the segmented look. For the 2FA screen, the placeholder text moves into a contentDescription argument so screen readers still announce what the field is for. The other two screens never had a label, so I'll call CodeCells with just value and callback. I should still check CodeCells' default for contentDescription and how it handles input. In particular I need to know whether it filters to digits, caps the length, or decides its own width, because the Modifier.fillMaxWidth() goes away. The password field on the reset screen stays an OutlinedTextField. OutlinedTextField is still used in this file, so its import stays, and I only add the CodeCells import.

I also need to look at how CodeCells treats pasted or over-long input. The trim still happens at submit time, but if the component filters characters, a code containing letters could get mangled. A UI test should check three things on each screen. First, typing a code enables the submit button. Second, the value reaches the view-model call unchanged apart from trimming. Third, on the 2FA screen, the field exposes the twofa_code_label content description.